The scaling renderer wrapper that forwards every draw call to an underlying target has parameter names that describe the wrong thing. Text methods call their first argument a font or texture id when it is a colour. Sprite methods call a scale or rotation value "opacity". Line endpoints are called width and height, and several booleans are named "flip". This makes the class misleading to read and easy to misuse or mis-scale by mistake. Please give every parameter a name that matches what the renderer contract really passes, and fix the stale comment reference, without changing runtime behaviour.

The class implements Renderer by holding a target and forwarding each call to it. When RecordRegistry.getMaxSize() is exactly 100 it passes arguments through untouched. Otherwise it runs coordinates through scale(value, false) and sizes through scale(value, true). The forwarding logic is simple, but the parameter names often contradict what the values are. drawText, drawTextAt, drawTextInRegion, drawTextAligned and drawScaledText call their leading int a fontId or sourceTextureId, yet it is the colour to draw with. drawSpriteScaled and drawSpriteResized call their float "opacity", which really looks like a scale factor. drawSpriteRotatedAbout and drawSpriteRotated name a pivot and an angle "sx, sy, opacity" and "color, textureid, opacity". drawLine names its second endpoint width and height.

I think this happened because the names were never aligned with the Renderer contract. That matters here more than in a plain delegate, because the class decides which arguments to scale based on what they represent. A reader checking whether drawSpriteRotated should scale its fourth and fifth arguments sees "color" and "textureid" and concludes the scaling is a bug, when those slots are the rotation centre. Names that describe the real meaning make such checks possible.

I will do a pure rename with no reordering, and keep every call forwarding the same argument positions to the same target methods. I could also "fix" the scaling in places where the new names make it look odd. drawLine applies scale(..., true) to its second endpoint, which adds the size adjustment to what is now clearly a coordinate. drawTextWithAlign scales its second and third arguments, which the renderer names as colours. I am not changing either here. Those are behavioural questions and each needs its own look against the real renderer implementations. Mixing them into a rename would make this change impossible to review as behaviour-neutral.

The names I pick must match what the target implementations actually do with each slot. Examples are color, item and gray for the drawable calls, x1/y1/x2/y2 for drawLine, orientation and mirror for the sprite sub-region call, and the vertex, texCoord, colour and index buffers for drawTexturedQuad and fillSpriteUv. I should double-check those against the concrete Renderer implementations, because a wrong name is no improvement over the old one. Java binds by position, so renaming parameters in this file cannot break callers or the interface. The one thing that can go wrong is forwarding a renamed variable in the wrong slot, so I will compare each forwarded argument list against its signature.

The comment in setClipFromRegion refers to "drawTextIn", which does not exist. It means drawTextInRegion, whose pattern of obtaining a separate Rect2 so the caller's region stays unscaled is the one being mirrored. I will correct that reference. Nothing else in the project should need to change, because parameter names are not part of the call contract.

A test should pin down that behaviour is identical after the rename. Wrap a recording fake Renderer and call each method with distinct argument values. First check that at max size 100 every argument reaches the target unchanged. Then, at another max size, check which positions get scale(false), which get scale(true), and which pass through: sprite source coordinates, alignment, the float scale and angle values, and the drawTexturedQuad and fillSpriteUv arguments. It should also confirm that drawTextInRegion and setClipFromRegion leave the caller's Rect2 unmodified.